Two things go wrong around login and start. First, the role report sent when a player enters the server always gives the current time as the registration time. A player who signed up long ago looks brand new, so the server's registration data is wrong. The report should carry the player's real game registration time from the login result. Second, when the start-up report fails, for example on a network timeout, the loading dialog can stay on screen and block the player. A failed report should still close the dialog, just as a successful one does.

In `LoginManager`, the "entersvr" `GameReportData` sets `time` to the current epoch seconds and then sets `regTime` to the same value, `System.currentTimeMillis() / 1000`. So every enter-server report says the user registered at that moment. The login result already has the real value: `dataBean.new_game_user_regtime` on `LoginResultBean.DataBean`. The fix is to copy that field into `regTime` and leave `time` as the current moment. I won't derive the registration time any other way, such as from the first login stored on the device. That would be wrong after a reinstall or on a new device, and the server has already told us the value.

The dialog problem is in the callback for the bootstrap report. The progress dialog is shown through `ProgressDialogUtil` before the request goes out. The error path probably doesn't dismiss it, so a timeout leaves the spinner up. I'll make `onError` close the dialog the same way success does. I'll also make the callback something a test can build and call directly with an `ErrorInfo`, so the error path can be driven without faking a real network failure.

On edge cases: if the server leaves out `new_game_user_regtime`, the report will now send the field's default rather than the current time. I still need to check whether the login response always includes it. On the dialog side, dismissing when nothing is showing, or when `AwInSDK.mActivity` has changed, should be harmless, but I'll confirm that `ProgressDialogUtil`'s dismiss tolerates it.

For tests, I'll extend the existing login flow test. It takes the stored user from `SPUtils.getUserInfo()` and sets `new_game_user_regtime` to 1600000000. It records how many "h5/user" requests have gone out, calls `LoginManager.onLoginSuccess` again, and waits for the next request. That request's `regtime` must be "1600000000", which pins the value to the login data and not the clock. A second test builds a Robolectric activity and assigns it to `AwInSDK.mActivity`, shows the progress dialog, and checks that it is showing. It then calls the callback's `onError` with a network-error `ErrorInfo` and asserts that the latest dialog is no longer showing.